In the table configuration, the list of available fields that sit in no mask should be sorted by attribute name when the user sorts on the attribute column. This works for small views, but for a view with many columns the fields probably do not come out in attribute order. That makes it hard to find a field to place.

The existing test only covers a tiny view, where the available list is the empty entry plus "ID". That list is in order no matter what the sort does, so it says nothing about ordering. I need a case where the input order is the reverse of the wanted order. I build 40 plain ColumnDescString columns named F39 down to F0. I wrap them in a ColumnMaskModel without a mask, hand that to a MaskFilterModel, and call sort on MaskLayoutModel.ATT ascending. I still need to check where the ordering goes wrong: in the comparator used for ATT, in how MaskFilterModel applies the sort, or in how rows are mapped back after sorting.

The test should pin down two things. First, the list has 41 entries, the 40 fields plus the empty entry. Second, the entries equal their own toString values sorted as strings. String order is deliberate and is what the user sees, so F10 sorts before F2. The empty entry has to fall into that same order rather than being treated specially. Other callers of the sort, such as the mask columns, probably share the comparator and should keep working as before.